The movie detail screen's banner loading is written against the image library through short, opaque names (t, x, f, d, c, b), so nobody can tell what it does. It should read as ordinary Picasso code and keep the same behaviour: same URL, placeholder and target view.

Today MovieDetailResponseHandler builds the banner request through unclear names. It calls t.f(activity), then d(url) with the movie base path and activity.imageUrl appended, then c(...) with R.drawable.movie_banner_replace. Last it calls b(imageView, null). That chain matches the shape of Picasso's with/load/placeholder/into, a request creator with a placeholder and a null callback. So I want to name it as Picasso and RequestCreator and not add a wrapper or switch image libraries. Keeping the call order and arguments means behaviour should not change. That includes the existing quirk, which the comment notes, that imageUrl is joined to the base path with no separator.

Picasso.with needs a check against the Picasso version the build pulls in. Newer releases replaced it with get(). I should also check that nothing else still imports c.v.b.t or x. A test should confirm the banner URL string and that the placeholder resource is set before loading into activity.imageView.